Tests cannot yet reproduce a user tapping quickly on a list row right after removing another row, at the moment when the first request's reply arrives ahead of the second tap. Several screens (blocked users, cars, group companions, friends, car gallery) need tests that check that later taps act on the intended rows.

AppHost hosts the app in tests and runs background tasks. It keeps a tasks counter, and it already has settle() and runService(). Settling drains everything, so a test can either let the first request finish completely or let nothing finish. What I need is the state in between: the first task's reply has been handed to the main looper but not yet run, so the next performClick happens against the old adapter state and the two replies come in in order. To get that, the helper sleeps in 5 ms steps until tasks reaches zero, and it never runs the looper itself. Running the looper would apply the reply and hide the race.

I give the wait a 10-second deadline so a stuck task does not hang the suite. On interrupt I restore the flag and return. The new tests call awaitReplies() between two taps, and three of them then call settle() before they assert. They should pin down that the second tap removes the row the user saw (for example, only "dave" remains), and in the gallery case that the cover lands on the remaining photo.